The history screen shows only search results. It has no plain list of the user's conversations, no empty notice for that list, and no way to delete one conversation or all of them. Users need to see and tidy their history. Each delete should ask for confirmation, and confirmed deletes should move conversations to the recently deleted ones.

Today, ScreenContent renders a ConversationHistoryComponent by calling AbstractComposeDecoder.historySearchResults directly, with empty padding. That call only draws the search state. The decoder probably already has pieces for the list, its empty notice and the delete confirmation, but the host never composes them. The component also loads its conversations once in init and has nowhere to keep list or delete state. So I am giving the component a listState and a pendingDelete, plus a load helper that runs a server change and then reloads. I will put one composable, ConversationHistoryContent, in the history package. It collects those flows and puts the search results, the conversation list and the confirmation dialog together. ScreenContent will then make one call, and I avoid another long decoder call that passes composers by hand.

There are several edge cases. With no conversations, the screen shows both "No history" and "No conversations yet", and "Delete all" is hidden. With conversations, the title appears twice, once in the search rows and once in the list. A null conversationId means delete all. Cancel clears the pending delete and leaves the server alone. The tests should open the history screen, then confirm and dismiss a single delete and a delete-all. They should check listConversations with softDeleted true after each.